The invitation presenter's RxJava code uses one-letter names throughout: the disposables container, scheduler lookups, `subscribeOn`/`observeOn`-style calls, subscribe calls and the empty action from `Functions`. What each call does is unclear, which makes the threading and subscription logic hard to review. These names probably also do not match the public RxJava 2 and RxAndroid API the project builds against. The presenter should read and compile against the standard public API, and its behaviour should stay exactly as it is today.

Today the presenter keeps a composite of disposables. In its attach path it adds a subscription to `chats.observeProgress()`, which runs on a background scheduler and is delivered on the main thread. The callback shows or hides progress on the view passed in, not the field. `loadInvitation` calls `acceptInvitation` and routes success to `requestShowInput` and failure to `showErrorFor`. `loadChatStatus` calls `refreshStatus` with an empty action for completion and `showErrorFor` for errors. Neither of those two adds its subscription to the composite. I am not changing that here; this task is only about naming.

I read the mapping from how each call is used. The composite is `CompositeDisposable` and `a(...)` on it is `add`. `.b(io.reactivex.f.a.b())` is `subscribeOn(Schedulers.io())`. `.a(io.reactivex.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.e(consumer)` and the two-argument `.a(...)` are `subscribe`, and `Functions.c` is `Functions.EMPTY_ACTION`. I should check each against the real return types. `refreshStatus` taking an action first probably means it returns a `Completable`, and I need to confirm `acceptInvitation`'s type matches the `subscribe(onSuccess, onError)` overload. Picking the wrong overload would compile or fail in confusing ways, and it could quietly swap schedulers.

The other presenters need the same treatment so the codebase is consistent: chat messages, session and questions, including `clear()`, `Consumer`, `PublishRelay.create()` and the RecyclerView item type. A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check that emitting true or false from `observeProgress` toggles the view's progress, that a successful `acceptInvitation` reaches `requestShowInput`, and that errors from either call reach `showErrorFor`.